The news_media delete adapter and its sibling Room statement classes extend unclear short-named base types (n_2, h0_2, n0_2) and override an opaque b() method. Readers can't see that these are Room adapters supplying SQL. They should use Room's real, readable types and method names, so the data layer is understandable and maintainable.

NewsMediaDeleteAdapter extends n_2<NewsMedia>, takes an h0_2 in its constructor, and overrides b() to return "DELETE FROM `news_media` WHERE `media_id` = ?". From its shape, n_2 is probably Room's EntityDeletionOrUpdateAdapter, h0_2 the RoomDatabase, and b() the query-creation hook. The aliases hide all of that. I'll switch the imports to androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.RoomDatabase and rename the override to createQuery(). The SQL string and the class's final modifiers stay exactly as they are.

The same rename has to land everywhere at once. NewsMediaUpdateAdapter gets the same treatment. The Kotlin statement classes such as DeleteReadStatement and MarkReadStatement move from n0_2 to SharedSQLiteStatement. I still need to check the generated DAO implementation and any other users of app.room aliases, because mixing names won't compile. NewsMediaUpdateAdapter also overrides other members I haven't renamed yet; those need a look too. A test should pin down the createQuery() text and confirm that deleting a NewsMedia removes only the row with a matching media_id.